The Facebook login button view refers to its host with a type named `o` from the support library's app package. It uses that name in the import, in both casts and in the comments explaining what the holder may be. Nobody reading the class can tell what `o` is or what they are allowed to pass to setup. The Google button view has the same problem with the same type. We want the Facebook button to refer to the support Fragment by its real name everywhere, with behaviour unchanged. That way the holder contract is readable and matches the rest of the code.

The Facebook button keeps an Object contextHolder that setup fills in. Two places branch on it: finishParentContext and the login start. Each checks instanceof Activity, and anything else is cast to `o` from the support app package. finishParentContext calls getActivity().finish() on it, and the login path passes it to LoginManager.logInWithReadPermissions. The Javadoc on the field and on setup, plus the inline comments, all name `o` as the other allowed host. It is unclear what that name stands for. Everything about the class, including the getActivity() call and the way it mirrors the Google button's contextFromHolder, which calls getContext() on the same type, points to the support Fragment. The Google button is being moved to Fragment and to the readable Play Services names in the same change, so the two views should agree.

I only need to swap the import to android.support.v4.app.Fragment, change both casts, and fix the comments so they say "a Fragment". I considered making setup take a typed holder, or splitting it into separate Activity and Fragment overloads. That would change the public signature and every caller, and it goes beyond a naming fix. So the Object holder and its ClassCastException contract stay as the comments describe them. This includes the null case, where a null holder falls into the Fragment branch and fails there.

The change is purely a rename, so there is no behaviour change to test. The key check is that the class compiles against the support library's Fragment. A test could still pin down the existing contract. An Activity holder should have finish() called. A Fragment holder should have its getActivity().finish() called. Any other holder type should throw ClassCastException.